InputWithTagDialog ignores the decimal count set on its builder. Any positive dotCount only turns decimal limiting on, and input is then capped at one digit after the dot. Callers who ask for two decimals, for example a freight amount, cannot enter values like 3.14. The dialog should allow exactly the number of decimals the builder specifies.

Right now the dialog puts a LengthFilter of builder.maxCount and a SpecialCharFilter on etInput. When builder.dotCount is above zero it attaches a NumberDecimalTextWatcher built with a hard-coded 1. The comment there states the behaviour outright: dotCount only switches the watcher on, and the watcher always allows one digit after the dot. The fix is to pass builder.dotCount to the watcher so the builder value sets the precision. The guard stays as it is, so zero or a negative value still means no decimal watcher. A second option would be a separate builder setter for precision, but dotCount already carries that number, so a second setting would only add confusion.

The SpecialCharFilter import has to move to the ymmbase util package, since that is where the filter now lives. Filters and the watcher are still attached before lastValue is set, so a preset value is trimmed to the same precision. A test should build the dialog with setDotCount(2) and setMaxCount(8). It should check that "3.14159" becomes "3.14" and that "1234567890" becomes "12345678". It should also cover tag selection and that confirm reaches the listener.